Query events and query-object modes are built from bare integers like 0, 1, 2, 3 and 4 throughout the query model, the view and the tests. Readers can't tell what each number means without digging, and a mistyped value goes unnoticed. Every construction site should say by name which event type or mode it means, with no change in behaviour.

Right now QueryObject's setter builds its change event with a literal 1. Query and Condition fire events with 1, 2 and 3 for object changed, condition added and condition removed. The seed events in Query, Condition, View and the test listeners use 4 as a placeholder. Constants creates default queries with new QueryObject(0) and new QueryObject(1). QueryObject already declares DEFAULT_QUERY_OBJECT and DEFAULT_QUERY_RELATION, and its constructor compares against them, but its comment still talks about modes 0 and 1. So every reader has to map numbers back to meanings by hand.

I'll use named constants everywhere. The event codes need to live on QueryEvent as QUERY_OBJECT_CHANGED, CONDITION_ADDED, CONDITION_REMOVED and NULL. I'll confirm their values there and then switch every caller over, including View and the three test classes. I'll reword the constructor comment to name the constants. Behaviour must not change, so existing tests that check events fire should still pass as they are.